The hotel review screen that opens from the hotel page's "用户点评" row has no test coverage. A guest enters a phone number, requests an SMS code, types the code and a review, then submits. Nothing currently checks that a submitted review reaches the server with the right phone and text, that the success dialog appears and its "返回" button closes the screen, or that bad input is refused with the proper message. I want job J45 covered the same way the other hotel info jobs are, so regressions in this flow get caught.

HotelInfoJobsTest already covers the neighbouring hotel jobs through JobTestSupport helpers such as hotel(), row(), next(), click(), type(), text(), waitFor() and launch(), plus a fake server. The panorama tab test is J46, but the review job J45 has no test. So I am adding tests only. The screen is GuestRoomEvaluateActivity, with the fields et_phone, et_code and et_evaluate, the buttons btn_get_code and tv_commit, and a title view. I still need to confirm those ids, and that the helpers the tests use (waitForToast, toast, withText, texts, server.codeFor, server.where) actually exist in JobTestSupport or its fake server. If any are missing, that support code has to change too.

The happy path should start from the hotel page rather than launching the activity directly, because the navigation from the "用户点评" row is part of the job. It checks that the title reads "用户点评", requests a code, and waits for "验证码已发送". It then reads the code the server issued for that phone instead of hardcoding one, which keeps the test independent of how codes are generated. After commit it waits for a dialog containing "点评成功" and asserts that a hotel_comments row for the phone holds the exact content. Pressing "返回" should finish the activity.

The check test can launch the screen directly and walk the validations in order. Asking for a code with no phone gives "请输入手机号". A short number gives "请输入正确的手机号". Then a missing code, then a missing review. Finally a wrong code, "000000", must be refused by the server with "验证码错误". It uses a different phone, 13612345679, so no code was ever issued for it and no comment row can leak from the other test. The screen must not finish, and no comment may be stored for that phone.